The favourite-currency query is switching to return a favourite's currencies highest sort first. The favourite-currencies activity test reads its expected order straight from that query, so its checks would start failing. The test should keep comparing against the order the picker shows, lowest sort first.

Right now `favoriteSymbols()` awaits `dao.getFavorites(FAVORITE)` and copies each entry's `symbol` in the order the DAO hands them back. That was fine while the query ran `ORDER BY sort`. With `ORDER BY sort DESC` the list comes back reversed, and every assertion built on it would be backwards. `SaveRateHistory` has the same dependency, and it now sorts by `sort` itself.

I could just reverse the list. That would swap one ordering assumption for another, though. Sorting on the entity's `sort` field ties the helper to the picker's meaning, not to whatever the query happens to do. I copy the result into a new `ArrayList` before calling `sort`, because the returned list might not be mutable. If two entries ever share a sort value, the stable sort keeps the DAO's relative order. Sort values are probably unique anyway. I also need a `Comparator` import. The test then keeps pinning the favourite's symbols in picker order, whatever order the DAO uses.